The loader callbacks in TaskUnlockedModActivity build a loader in onCreateLoader, store it in a throwaway local and then return it. This adds noise and diverges from the simpler style we want across the app's activities. The factory methods should return the new loader directly, with no change in behaviour.

In TaskUnlockedModActivity, two onCreateLoader implementations each build a loader from the activity and the incoming args. The first builds a ModListLoader and the second an UnlockModLoader. Each assigns it to a local named loader and returns it on the next line. The local does no work: nothing inspects or configures it in between. I can return the constructor call directly. The type, the arguments and the context passed stay exactly the same, so the loader manager receives the same object it does today.

The same pattern is worse in LoginActivity and BindPhoneActivity, where a loader is first set to null and then reassigned. I'm tidying those in the same pass so the activities read consistently. There is no edge case, since construction and return order are unchanged. A test would only need to confirm that each callback still returns a loader of the expected type for the given args. Existing behaviour checks are probably enough.